The Opus recording processors implement our own in-house `audio.AudioProcessor` contract. The recorder pipeline now drives processors through the lingorecorder library's `AudioProcessor`, whose methods are `flow` and `needExit`. The Opus encoders need to plug into that pipeline unchanged in behaviour, so Opus recording keeps working.

Today `OpusProcessor` implements `audio.AudioProcessor`. It receives PCM through `process(data, size)`, turns the little-endian bytes into shorts for the encoder, and always answers `isVoiceDetected()` with false. The pipeline now feeds processors through `com.liulishuo.engzo.lingorecorder.processor.AudioProcessor`, where the same two roles are named `flow` and `needExit`. As written, the class will not compile against that interface, and it could not be handed to the recorder even if it did. The fix is to switch the import and rename the two overrides. The bodies, the logging and the encoder handling stay as they are.

I could instead wrap the class in an adapter, like the new `ScoreInputs` does for scorers. That only makes sense where callers still depend on the old names. The Opus processors are plain sinks, so a direct rename is simpler. `OpusSplitProcessor` needs the identical treatment. `needExit` must keep returning false so the encoder never ends a recording. A test should pin that down, and should check that bytes passed to `flow` still reach the encoder.